The charging review screen still opens its web page through the old support-library activity starter. The project is moving to its own app-side utilities, and the review page should launch through the shared launcher, with the same intent and page config as today.

Today ChargingReviewFragment builds an intent, puts the page config string under "ext_webView_pageconfig", and hands it to ActivityStarter.startActivity with getContext(). The other code around it is being moved off the old library helpers onto app-owned ones. For example, dialogs and ad views are switching from QfqDensityUtil to DisplayUtils. This fragment is one of the callers still tied to support.common.core.launcher. The intent built beforehand stays the same, and so does the tracking call after it. Only the class that starts the activity changes.

I am switching the import to app.network.util.ActivityLauncher and calling its startActivity with the same context and intent. I am not inlining a plain context.startActivity, because the launcher probably also deals with a null or non-activity context. I still need to confirm that ActivityLauncher behaves the same way, for example by adding FLAG_ACTIVITY_NEW_TASK when needed. A test should check that tapping through still opens the web page with the page config extra intact.